In the place list's click handler of AttornoLuoghiFragment, the clicked item is stored in a variable called `ute`. That name reads like "utente" (user), but the item is a place (`luogo`). The name misleads anyone reading or changing the handler. Rename it so it plainly means the chosen place, with no change in behaviour.

In the click listener, the adapter item at `position` is cast to `luogo` and held in `ute`. The variable is used in two branches. When the click is on `txtBuilding`, `getFk_id_utente()` is formatted into the `id_utente_cliccato` extra and the activity is started. Otherwise, `getId_luogo()` is stored into `mIDLuogoSelezionato`, `getNome()` goes into `acNomeLuogo`, the list is marked not visible, and `SetupScreen()` runs. The object is always a place; only one of its fields relates to a user. So `ute` suggests the wrong type and makes the user-id extra look like it comes from a user object.

I'll rename it to `luogoScelto`, which fits `mIDLuogoSelezionato` and the comment about the chosen place. The variable is local to the listener, so only those uses in this block change. Every reference has to be updated or the build breaks. There is no behaviour to test beyond the code compiling and both click branches reading the same fields as before.